The Unity Google+ bridge passes action codes and intent extras between classes as bare literals. The codes are 1, 2 and 3, and the extras are strings like "key_actions" and "key_gameobject". A constants class already names these codes, but under misspelled names (SINGIN, SINGOUT), and nothing uses it. A typo in a key string, or a mismatched number between the bridge, the activities, the session and the message manager, would fail silently at runtime. Every sender and receiver should use one shared, correctly spelled set of names, so that mistakes show up at compile time and the code reads clearly.

Right now the bridge builds intents for SignInActivity and ShareActivity with literal extra keys: "key_actions", "key_gameobject", "key_method", "key_content" and "key_content_url". It also uses literal action numbers. signIn sends 2. signOut and disconnect call startNewAction with 3. startNewAction calls GPlus.signOutGP only when the action equals 3. On the receiving side, SignInActivity reads "key_actions" and compares the value against 1 and 2. GPlus sets 1 at init and acts on 2 in onConnected and onConnectionFailed. UnityGooglePlusSendMessageManager switches on 2 and 3. The meaning of these numbers lives only in comments, and each key string is typed separately on the sending and receiving side.

The Constants class already has a ValuesBundle with ACTION_INIT = 1, ACTION_SINGIN = 2, ACTION_SINGOUT = 3 and ACTION_GET_TOKEN_KEY = 5. It also has a KeysBundle, which the code would reference for the extra names. So I'm not inventing a new scheme. I'm fixing the spelling to ACTION_SIGNIN and ACTION_SIGNOUT and routing every use through these constants. Renaming is cheap now because nothing references the misspelled names yet. I'll keep the numeric values as they are, since GPlusSession stores typeAction as an int and the session is Serializable. Changing the values brings no benefit and could confuse any stored state. The switch in the message manager still compiles with the constants as case labels, because they are static final ints.

In this file I'll replace the literals in signIn, signOut, disconnect, the action check in startNewAction, and the share intent. The other classes must change in lockstep: ShareActivity, SignInActivity, GPlus, the message manager, and the comments in GPlusSession. While I'm in the message manager I'll also correct the "ACTION_SINGIN" log text. The comments that mention "action 2" or "action 3" should name the constants instead.

I need to check the KeysBundle values carefully. In particular, I'd like KEY_ACTION to equal "key_actions" with the trailing s, which is what the old sender and receiver both used. KEY_GAMEOBJECT, KEY_METHOD, KEY_CONTENT and KEY_CONTENT_URL need the same check. Both sides switch together, so even a different string would still match, but I'd rather keep the wire values unchanged. Behaviour should otherwise be identical: disconnect still shares the sign-out action, a null gameObject is still stored as "null", and only ACTION_SIGNIN reports a back press.

A test should start SignInActivity through the bridge's signIn intent and assert three things: mAction is ACTION_SIGNIN, gameObject and method are populated, and a back press reaches sendMessageToUnity. A second check should confirm that startNewAction with ACTION_SIGNOUT triggers signOutGP and any other action does not. Finally, the share intent's extras should round-trip into ShareActivity's fields.